The room viewer list handler still passes its caller reference to its posted results under an old field name. The other handlers that extend the same send-listener base are moving to one shared name for that reference. This handler should match them so the classes build and stay consistent.

This handler builds a Result in two places. One is failWithCode, which posts false with the error code. The other is the success path, which posts whether gameRoomViewerListRsp is non-null, always with code 0. Both pass senderFlag as the first argument, the reference that tells subscribers who sent the request. The sibling BaseSendListener handlers are switching their equivalent field, whether senderFlag or callbackTarget, to obj. That probably means the base class now exposes the caller reference as obj. If so, any handler that keeps senderFlag stops compiling, or at best reads a field that is no longer set.

The fix is to pass obj in both Result constructions and leave everything else alone. The flag logic, the error codes, gameRoomIdentity and the response argument all stay the same. I could instead add a senderFlag alias in the base class, but that would keep the naming split that the other handlers are dropping. A test should check that both the failure and the success results carry the same caller reference that was given to the handler.